Several activities cast their toolbar binding's root to Toolbar with an explicit "as Toolbar" before passing it to UiUtil.makeReturnable. The cast is redundant noise and needs a Toolbar import in each screen. Setting up the return toolbar should take the binding root directly, with no cast.

In LaboratoryBarcodeReaderActivity.setup() I pass binding.toolbarLaboratoryBarcodeReader.root to UiUtil.makeReturnable with an explicit "as Toolbar" cast. That is the only reason androidx.appcompat.widget.Toolbar is imported here. ChronicDiseaseListActivity does the same. The cast probably exists because the included toolbar layout's binding exposes its root as a more general View type, so the compiler needs the cast to pass it as a Toolbar. I would rather settle the type once at that source than repeat the cast, and its import, in every activity.

So I drop the cast and the now-unused Toolbar import here and in the sibling activities. The other part of this work sits outside these files. The root has to be typed as a Toolbar, perhaps by making the toolbar layout's root element a Toolbar so that view binding generates that type, or makeReturnable has to accept the root's actual type. I still need to check which approach applies. If I miss an activity whose toolbar root is not a Toolbar, the build breaks at compile time instead of at runtime. That makes a successful build of every caller the main check. After that, the back navigation and title on each screen need a quick manual look.